When someone types a name into the search of the extended contacts screen and then opens the contact directory from the menu, the text is lost. They have to type it again in the directory's own search field. The directory is also hard to use for real work. People cannot narrow it to one department, add a person straight from the list, or open a person's card to see details such as e-mail and add them from there. The search should carry over and show only the matches. The directory should offer department filtering and quick adding from both the list and the card.

Today the extended contacts screen and the contact directory are separate. The menu action `action_show_contact_directory` opens `ContactDirectoryActivity` and nothing else. The existing test, `extendedContactsLeadToTheDirectorySearch`, shows what is expected now: after the directory opens, the user types an ID into the `R.id.search` EditText and waits for the recycler to fill. Whatever was in the contacts screen's `SearchView` is dropped. That is the main complaint. The directory also seems to be only a search box and a flat list, with no department filter and no way to act on a person.

To carry the query over, I think the contacts activity should hand the current search text to the directory when the menu item is picked, probably as an intent extra. The directory then runs that search as soon as it starts. The catch is ordering. The directory probably also loads its full listing on start. If that load finishes after the search, it would replace the filtered results. So the query has to win: either skip the full load when a query is present, or ignore the full load's result once a search has been issued. I prefer making the query decide what is loaded over relying on timing. The test guards this by pumping idle several times after the first check. It then asserts that the list still holds exactly two items, a letter header and "Dahl Carl" with "Engineering" as the department.

Results appear grouped under letter headers, so positions matter. Index 0 is a header and index 1 is the first person. In the department case, indexes 1 and 3 are the two Engineering people. Each row needs a title, a department line and an add button. Tapping a row should open a card dialog, found by tag `TAG_CONTACT_CARD`, that shows the e-mail and has its own add button. The filter button opens a department picker, tagged `TAG_DEPARTMENTS`, with its own search, a list of departments and an apply button. Applying it narrows the directory. I also expect one chip to be in the chip group once the directory has loaded, before any filter is chosen. What that chip stands for still needs a look when I build the chip group.

Other parts have to change too. The contacts activity needs to expose its search view so the query can be set and read; the test calls `getSearchView()`. The layouts need the new ids. The fake directory data used by tests probably needs Dahl (DR02CD45, Engineering) and Lind (DR03EF67, Engineering, eva.lind@example.org), with eight list items in total including headers, so the counts hold. Adding a person should go through the same peer-adding path as the rest of the app, so that `findPeerByNameOrId` finds them afterwards.

The tests should pin down three things. First, the contacts query reaches the directory and is not overwritten by the later full load. Second, filtering by a department found through the picker's search leaves only that department's people under their letters. Third, both the row's "+" and the card's add button really create the peer, and the card shows the e-mail.